In the prototype screen catalog, the forced-update screen reads its version information from the running app container's update check, not from the demo scenario. Entries such as "需要更新（强制）" should show the state their scenario sets up, so the catalog demonstrates each case faithfully.

UpdateRequiredScreen takes its info from container().updateChecker.state. That means the current version, the minimum required version, the latest version, the download URL and the release notes all come from whatever the live container last checked. In the prototype, a scenario that sets a forced update with a particular minimum version never reaches the screen. The screen already holds the controller from LocalAppViewModel, so I want it to read controller.appState.updateSource. The app state can then hand out either the container's checker or the demo's, depending on whether the prototype is active. This keeps the screen from having to branch on AppRoot.prototype itself. The same fix is going in elsewhere: PlanSession and the share view model now prefer the demo when the prototype flag is set, and the diagnostics source does when the app state holds a prototype.

I still need to confirm that updateSource exists on the app state and exposes a state flow with the same fields the screen reads: currentVersion, minRequired, latest, downloadUrl and releaseNotes. The release-building fallbacks stay as they are. A catalog walk test should open "需要更新（强制）" with the prototype on and check that the screen shows the scenario's minimum version text.